The saved-addresses bottom sheet in the events component cannot be reached through its data binding class. The binding for layout_address_bottomsheet exposes none of the sheet's views. So code that opens the sheet cannot reach the header, the address list, the empty state or the add-new-address button without falling back to findViewById. The sheet is included inside the events component layout. The events component binding needs to reach into it by type, so the list can be filled, the empty state toggled and the add button wired.

Today the abstract binding for the address bottom sheet has a constructor that takes only the binding component, the root view and the local field count. It passes these to ViewDataBinding and declares no view fields. The matching Impl maps just one binding slot. It keeps only the root FrameLayout as a private mboundView0, and sViewsWithIds is null, so none of the sheet's id'd children are ever captured.

I want to give the abstract class public @NonNull final fields for each id'd view: addNewAddressBtn, bottomSheet, coordinatorLayout, emptyLayout, emptyText, recyclerView and tvHeader. The protected constructor will take them and assign them. The Impl then has to change with it. It needs an sViewsWithIds table giving each id an index from 1 to 7, a mapBindings count of 8 instead of 1, and it must pass the cast bindings entries into super in the same order as the constructor parameters. The root still gets its tag cleared, but it no longer needs its own field. The layout declares no variables, so executeBindings stays a no-op that only clears dirty flags.

The events component binding includes this layout as bottomSheetLayout, so it depends on the typed class having these fields. A test should inflate the sheet, or the events component through its include, and check that each field is non-null and has the right type. In particular, recyclerView must be the RecyclerView and tvHeader the header TextView, because a mismatched index would swap views or fail the cast.